Connecting to two peripherals at the same time is unreliable. When both devices reach the notification-subscription stage together, one of them may never report ready, because its subscription chain stalls. Every GATT client opened during connection retries should also end up closed, so that failed attempts leave nothing behind. Sending data to a connected device while no central listener is registered should still send the bytes rather than risk a crash. The central manager is meant to handle several devices at once and to work without a listener, so all three behaviours need to hold and be covered by tests.

Today BleCentralCore tracks notification setup with one notifyQueue and one pendingUuid for the whole core. Connected gatts, discovered services, connecting gatts and timeout tasks are already kept in LinkedHashMaps keyed by device address, but the subscription state is not. When a CCCD write is issued, pendingUuid is set to that characteristic's UUID. onDescriptorWrite only advances the chain if the completed write matches pendingUuid.

With two devices subscribing at once this breaks. Both peripherals here expose the same service and the same NOTIFY_1 and NOTIFY_2 characteristics. The second device's write overwrites pendingUuid, and the shared queue interleaves characteristics that belong to different gatts. One device's completion then fails the match, or pops a characteristic meant for the other connection. That chain stops and its ready callback never fires. The fix that fits the existing design is to make both fields per-address maps, notifyQueues and pendingUuids, created in the constructor next to the other maps. The pending UUID is then stored under gatt.getDevice().getAddress(). I could instead serialise all subscriptions across devices behind a global lock, but that couples unrelated connections, slows setup, and goes against the per-address model the other maps already follow. While I am in that method, the descriptor value should follow the enable argument and write DISABLE_NOTIFICATION_VALUE when it is false, instead of always enabling. I still need to check that the per-address entries are cleared on disconnect and on failed attempts. Otherwise a stale pending UUID could block a later connection to the same address.

For the retry path, the disconnect cleanup currently disconnects, closes, and then refreshes the gatt. Refreshing after close is probably a no-op on a released client, so the cache would not actually be invalidated. I want disconnect, then refresh, then close. The retry test already expects three connection attempts and a single "failed" event. It should now also check that every gatt it collected reports isClosed, so no attempt leaks its client.

For writing without a listener, the write path or its callback probably dereferences the central listener without a null check. That needs a look in the manager and core, with guards added wherever the listener is invoked. The write itself must still go out.

In the test class, the setup currently installs the GATT connection interceptor only for ADDRESS. I will add ADDRESS_2 and install the same interceptor for both addresses in a loop. That way each gatt gets its own discoverable service, the CCCD descriptors record subscriptions into the shared subscribed list, and every gatt is wrapped in the deferred callback. Because the callbacks are deferred, both devices' writes are in flight together, which is exactly the interleaving that triggers the bug.

The tests need to pin down three things. First, connect both addresses, notify both connections, and idle. Then subscribed should hold four entries (two characteristics on each of two devices), and there should be exactly two events: "ready" for ADDRESS first, then for ADDRESS_2. I check only the prefixes, since the rest of each ready line is not what this test is about. Second, after a write with the listener set to null, getLatestWrittenBytes on the gatt should equal the sent data. Third, the closed-client check in the retry test described above.